The names around VPN engine mode selection read poorly. The extra read from the launching intent is passed as "scriptedState", the flag that gates non-production modes is "debuggable", and the UI receives "engineMode". These names should say what the values mean, so the mode plumbing is easier to follow and to use correctly.

Right now MainActivity builds a VpnRepositoryConfig lazily by calling resolveVpnEngineMode with the EXTRA_MODE string from the intent as scriptedState and debuggable hard-coded to false. It then hands repositoryConfig.mode to the root composable as engineMode. "scriptedState" suggests a state machine rather than a raw mode string. "debuggable" describes a build property when what it really controls is whether development modes may be chosen. I'm renaming the parameters to rawMode and allowDevelopmentModes, and the composable's parameter to vpnMode. The false value and the lazy construction stay the same, so a release launch still can't pick a development mode from the extra.

These are named arguments, so the resolveVpnEngineMode signature and the composable's parameter list in their own files have to be renamed too. Any other callers or tests that pass the old names need updating as well. Tests should pin down that a raw mode string resolves to the expected mode, and that development modes are refused when allowDevelopmentModes is false.